With attack and strength at 60 and defence at 50, melee banking task 2 does not handle the rune kit properly when the adamant scimitar is missing from the bank. It should still check for the rune scimitar, withdraw and equip it, and treat any missing kit pieces (such as item 1123) as things to buy. Otherwise an account that sold or lost its adamant scimitar cannot gear up at the level it has reached.

At these levels the account qualifies for the rune scimitar (1333), and the kit for that tier includes item 1123. The kit choice probably still depends on the adamant scimitar (1331) being in the bank. When 1331 is gone, the task likely stops early or falls back to the lower tier, so 1333 is never withdrawn and a missing 1123 is never queued for purchase. I want the tier to follow the skill levels only. Which lower-tier items happen to be banked should not matter. I'd rather fix that here than add a special case for the missing adamant item, because the same gap could affect other tier steps too.

The test should pin down two runs. First, with 1331 removed but 1333 and 1123 banked, the run log must contain "equip 1333". Second, after clearTaskState, with only 1333 banked, BankTaskRunner.itemIds must include 1123, which shows the missing kit piece still counts toward buying. Both runs reuse MELEE_BANK with string replacements and go through PluginRun.run with 20 ticks, like the existing tests.